In the home feed, a tribe's xunsi that comes in through a pull-to-refresh at the top of the list can show up without its 转发 (forward) action. This happens when it lands on a row that a tribe-less xunsi used before. The same post shows 转发 when it gets a fresh row, so whether you can forward it depends on which row gets recycled. Every xunsi that belongs to a tribe should always show 转发, and xunsi with no tribe should keep showing none. Users need to forward tribe posts no matter how the feed was refreshed.

In VH_XunSi the binding only hides the forward action. When groupId is empty or "null", it sets include_show_info_zhuanfall to GONE and hides the group label. When there is a groupId, it sets the group label from groupName but never touches the forward view. A freshly inflated row probably has the forward view visible by default, which explains why a new row looks right. A recycled ViewHolder keeps the GONE from the tribe-less xunsi it last bound, and nothing turns it back on. This is the usual RecyclerView pitfall: a binder that sets a view's visibility on one branch has to set it on the other branch too.

The fix is to set include_show_info_zhuanfall to VISIBLE in the groupId branch, so the binding decides the state both ways. I could instead reset it before the if, or check the layout default. Setting it explicitly in the else branch keeps the rule readable next to the hiding branch. I'll update the comment to say that a groupId shows the forward action. The label logic stays as it is and still depends on a non-empty groupName.

The test in ForwardTest has to recreate the reuse. It posts a tribe-less xunsi, opens ActivityHome, and waits until that row shows. Then it creates a tribe and posts a xunsi with its groupId, and pulls the list down. The new item arrives at the top and probably takes over the holder the old row had. A helper walks up from the RecyclerView to the enclosing RefreshLayout, waits for the first load to reach RefreshState.None, calls autoRefresh, and waits for the new row. The test asserts that the tribe row's forward view isShown and that the tribe-less row's forward view is still not shown. That pins both directions, so a fix that forces the view visible everywhere would fail.